When the packed string table that this project view pane reads from is empty, the pane fails with an exception instead of coming up. The table-reading loop runs off the end of an empty string, and any later lookup of an entry that isn't in the table fails hard. An emptied table should be tolerated: the pane should initialise, and entries that are absent should simply read as empty strings rather than breaking the project view.

The loading loop sets a seed and a first-block flag, then spins in `while (true)`, advancing `position` and calling `data.substring(position, position + segmentLength)` before doing any work on the characters. Nothing checks whether `data` has any content, so an empty table makes that first `substring` throw before any entry is read. Later, `decodeString` computes a 16-bit `slot` and, if it hasn't cached a decoded value, dereferences `encodedStrings[slot]!!`. When the table was empty that slot was never filled, so the `!!` throws. Both failures come from the same situation: the code assumes the table is always populated.

I want an empty table to mean "no entries" rather than "corrupt". So the loop bails out at the top when `data.isEmpty()`, before touching `position` or `substring`. `decodeString` returns an empty string when the slot has no encoded entry, instead of throwing. I prefer this to throwing a clearer error, because the pane should keep working with blank text rather than failing to open. Returning early skips the `decodedStrings` cache, which is fine because the lookup is cheap. I'm also adding a file-level `LOG` via `logger<ThinClientProjectViewPane>()`. It is probably meant for reporting this case elsewhere in the file, and that use still needs a look. A test should check that an empty table no longer throws during loading, and that `decodeString` for any key then returns "".